The home screen and room-related code is cluttered with single-use local variables and redundant casts. One example is a temporary holding the anchor's in-room flag in HomeNewFragment's clickItem. This noise makes the logic harder to read. The code should be tidied without changing what happens when a user taps an anchor.

In clickItem, the code reads item.getIsInRoom() into a local isInRoom. It uses that local exactly once, in the condition that checks whether the flag is 1 and the anchor's user id differs from the current user's. If both hold, it goes on to compute roomId and compare it with RoomBaseNew's current room. Everyone else falls through to the profile page. The local adds nothing. Calling the getter inline keeps the same check against 1, and it keeps the evaluation order before the user-id comparison, so behaviour stays the same. This assumes the getter is a plain accessor, which is probably true for a bean like this.

This is part of a wider cleanup that inlines similar temporaries elsewhere. Examples are the cached room_type, view lookups passed to ImageLoader without an ImageView cast, and drawables in HomeAnchorAdapter. It also drops imports that become unused. No new test is needed beyond confirming the existing clickItem paths. A tap on an in-room anchor who is another user should still reach the join flow, and a tap on yourself or an anchor who is not in a room should open the profile.